The gas station detail screen has fallen out of step with the code around it. Its view model, the login-success action type and the shared location, dialog and map helpers have been reworked, so the screen no longer builds or calls things that still exist. The screen should work as it does today: the same map, campaign banners, check-in results, favorite flow and session-expired handling, all through the current APIs. Session failures should show the app's standard invalid-session error rather than the screen's own re-login dialog, so users see the same message everywhere.

Today the activity calls view model members that have been renamed or retyped. It observes `loadingState` to pop a re-login dialog, calls `loadShop()`, and listens to `inspectionData` and `washData`. It appends banners to `bannerList` and assigns a `bannerListener`. After a favorite sync it calls `clearFavorite()`. The view model now exposes `navigationEvent`, a public `loadShopDetails()`, `carInspectionCampaigns` and `carWashCampaigns` typed as lists of `ShopCampaignBannerData?`, and a `shopListData` of that same element type. It also has a `bannerAdapter` slot and an `isFirstFavoriteVisible` LiveData. Every one of those call sites has to move to the new names. The helper imports from `util` and `helper.MapStyleHelper` also have to give way to the `app.deeplink` helpers.

The banner observers keep their current logic: the emitted list is asserted non-null and a banner is appended only when both the campaign data and the linked shop are present. The list is then reassigned so observers fire, and nothing happens if `shopListData` is null. The banner builders now read as extensions on the campaign list, so I call `it!!.getInspectionBannerData(inspectionShop)` and its wash counterpart on that list.

For session failures, the screen's own `showReLoginDialog()` goes away everywhere it appears. That covers `accessTokenSessionDataSyncFailed`, the `ServiceException` branches of both sync callbacks, and the observer that fires on any emission whatever its value. In each place I call `showIdSdkError(IDSDKErrorCodes.INVALID_SESSION_ERROR)` so the message matches the rest of the app. The non-`ServiceException` paths still fall back to `login(...)`. I considered keeping a local dialog and only renaming things, but the ID SDK error path is already shared, so reusing it is simpler.

`LoginSuccessAction` is now a sealed class rather than an enum. It has object cases plus `WebView(url)`, so the `when` over it has to cover `CheckIn` too. I fold `CheckIn` in with `Nothing` as a no-op here. The inspection and wash detail branches probably already exist further up that `when`, which I still need to confirm. The location helper is now `requestLocationPermission` with named `result` and `onCancel` parameters, and its location argument is nullable. I assert it non-null to keep moving the camera, but a null fix would then throw, so that needs checking against how the helper reports a missing location. The map setup switches to `MapCameraUtils::configureMap`, applied only when the map is non-null. In the analytics path `sendActionEvent` becomes `trackActionEvent`, and `updateValue` becomes `setIfChanged`.

The check-in result dialogs move to the new extension functions. Success uses `showSimpleDrivingDialog` with the driving-screen check-in title and the confirm label. Out of range, already done, limit and failure map to `showCheckOutDialog`, `showCheckInNoticeDialog`, `showCheckInDialog` and `showCheckInErrorDialog`. Those names do not line up obviously with the cases, so I want to verify each shows the intended text before trusting the mapping. Each call stays wrapped in `runCatching` with errors sent to `ErrorLogger`. The check-in handlers elsewhere are changing in the same sweep to call into `viewModel` and `showCampaignBanner()`, and those need to agree with this activity.

Tests should pin down several things. An emission on `navigationEvent` shows the invalid-session error. A campaign emission appends exactly one banner when the linked shop is present and none when it is absent. Tapping the favorite icon sets `isFirstFavoriteVisible` to false before syncing. A successful sync calls `loadFavoriteShops()`. Each check-in outcome method shows its matching dialog.